The host screen tests carry their own private helper for opening a host's invitation as a guest by username. That duplicates the project's shared way of doing the same step, so the two can drift apart and the guest flow is written in more than one place. The tests should use the shared invitation-opening step so there is a single definition of how a guest enters.

In HostScreensTest, the private static `guest(String username)` starts the app, types the username into `ATxt_username`, clicks `btn_submit`, idles until the start activity has queued a next activity, and returns the resulting `MainActivity`. Two tests use it: `moderatesWishes`, which then opens the wish list, and the convener test, which opens `ConvenerActivity`. Nothing in the helper is specific to this class, so it only repeats a general guest-entry step.

I plan to delete the helper and call `openInvitation("wanda")` and `openInvitation("cleo")` at the two call sites. No other file changes, so `openInvitation` has to be reachable from this class already, probably through a shared test base or a static import. I still need to check that it takes a username and returns a `MainActivity`, and that it does the same steps, including waiting for the next activity to start. Otherwise the `btn_wish` and `btn_convener` clicks could run against an activity that is not ready. No new test is needed. The existing assertions already cover the behaviour: the approved wish shows up in `recycler_wish`, and "Rao Weaves" appears in `txt_bussiness`. Those should still pass unchanged once the calls go through the shared step.